The response log line labeled "返回json" does not show the JSON the server sent. It shows a reader object's description. Debugging API calls needs the actual response text in the log, and logging it must not keep callers from reading the body afterwards.

Right now the interceptor takes `response.body()` and passes `responseBody.charStream()` to `String.format`. That puts the Reader's default `toString` into the log, not the body's content. The format label promises JSON, so the line misleads anyone reading it.

I can't just call `string()` on the body. That consumes the one-shot source, and the interceptor hands the same `response` on unchanged, so the caller would get an exhausted body. Reading it and then rebuilding the response with a fresh body would work, but it is more code. `peekBody` already copies the content into a separate body and leaves the original readable, so I'll use that.

Passing `Long.MAX_VALUE` means the whole body is buffered for the log. Large downloads would probably cost memory, so a smaller cap may be worth considering later. The local `responseBody` variable and the `ResponseBody` import then become unused, and I'll drop them.

A test should pin down two things. The log contains the server's JSON text, and the downstream caller can still read the full body after the interceptor runs.